This activity wires its background threads, permission check and camera launch together with bare numbers. It uses 100 for the network-failure handler message, 23 for the API level that needs runtime permissions, and 1 for the camera request code. Nothing ties these numbers to the project's shared handler keys, to the platform version names or to the request-code name the activity itself uses. Please replace them with the matching named constants. The behaviour must stay the same: a failed or unreachable request still shows the "请求失败，请检查网络" toast, and the cropped camera photo is still handled when it comes back.

Today the activity's worker Runnables check NetWorkHelper.isNetworkAvailable and call handler.sendEmptyMessage(100) when it fails. The nickname-check runnable and the runnable just after the upload one also send 100 from their catch blocks. The handler's switch then matches the literal 100 and shows "请求失败，请检查网络". The camera branch of onClick compares Build.VERSION.SDK_INT against 23 before checking storage and camera permissions. The PictureSelector camera call ends with forResult(1).

None of this is broken at runtime, but the numbers are fragile. The project already has HandlerKeys, with COMMON_CONNECT_NETWORK_FAILD as the shared meaning of "network request failed". Sending a private 100 means this screen quietly diverges from the rest. If either side of the send/receive pair is edited alone, the toast stops appearing. The same applies to 23, which only means Marshmallow to a reader who already knows it, and to 1, which duplicates a request code the activity should name once.

I will import HandlerKeys and use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD at every send site and at the matching case label, so sender and receiver cannot drift apart. I considered adding a local constant for 100 next to YUNSUUPDATE_SUCCESS. I prefer the shared key, because the message means the same thing across screens. For the version check I use Build.VERSION_CODES.M, which is the platform's own name for API 23. For the camera I pass REQUEST_CAMERA instead of 1. I still need to confirm that this field exists in the class with the value that onActivityResult tests. If onActivityResult compares against a different constant or a literal, the crop result would be ignored, so that comparison needs a look and may have to use the same name.

Because the handler uses a switch, COMMON_CONNECT_NETWORK_FAILD must be a compile-time int constant, probably a static final int. I should check its value too. If it equals YUNSUUPDATE_SUCCESS or any other case label in this handler, the code no longer compiles. If it happens to equal a code sent from elsewhere to this handler, messages would be misrouted. Ideally its value is still 100, which keeps the behaviour identical. Either way, every place in this file that sends or expects the failure message has to move together. A leftover literal 100 on either side would now be an unmatched message.

No other files need to change, provided HandlerKeys and REQUEST_CAMERA already hold the values I expect. The permission logic inside the version check stays as it is, and so do the toast text and the success paths.

For verification, one test should make isNetworkAvailable report false and confirm that the network-failure toast still appears. Another should force the response to be null, or its success flag to be null, so the catch path runs and the same toast shows. On a device with API 23 or higher, opening the camera should still prompt for storage and camera permissions first. On an older API level it should go straight to the camera. After taking and cropping a photo, the activity should still receive and process the result. That confirms the named request code matches what onActivityResult checks.